HiltBaseFragment6's one-time injection only works when the fragment is a CalendarFragment. Every other subclass throws a ClassCastException on first attach. Injection should work for any subclass, the way the other Hilt base fragments are meant to, and still run only once.

Today injectIfNeeded sets the injected flag and then casts this to CalendarFragment. It also casts the component to FragmentComponentImpl and reaches into its appComponent to assign notifier and repository by hand. This hard-codes one concrete subclass into a generic base class, so any other subclass throws ClassCastException. It also ties the base to the private provider fields of the component implementation. The injected flag is set before the work, so a failed attempt is not retried.

The same pattern is being fixed across the sibling base fragments, and they converge on a single call, injectAnalyticsFragment(this), on the FragmentInjector component. I'll do the same here and not add another subclass-specific branch. The fields then get assigned wherever that method is defined, and I still need to confirm that it covers notifier and repository. A test should attach a non-Calendar subclass and check that it gets no exception. It should also attach twice and check that injection happens only once.